Loading an entity by id through the EJB utils lookup forces every caller to cast the result, even though the entity class is already passed in. The same applies to entities read from selection and card events. These casts clutter the card, waitlist and booking presenters, and a wrong cast only fails at runtime. I want the lookups and event entities typed so that callers get the right entity type without casting. While cleaning up the card form, the services table should also use the project's shared default row count instead of its own hardcoded 15.

Right now `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` returns an untyped result. Every caller in the card form presenter casts it back to the class it just passed in: `Plovila`, `NcardType`, `VNcard`, `Kupci`, `Nuser`, `Ncard` and `MNnstomar`. The handlers for `UserEvents.UserSelectSuccessEvent` do the same with `event.getEntity()`, casting it to `Nuser`. The casts carry no information that the call does not already have. They are noise, and a mismatched cast compiles and then fails at runtime instead of at build time.

The cause is the signature, not the callers. Once the lookup is declared along the lines of `<T> T findEntity(Class<T>, ...)`, the compiler can infer the return type from the class argument, so I can simply delete the casts. The event side needs the same treatment. The entity getter on the events probably has to become generic, either through a type parameter on the event or through an inferred generic getter. `CardManagerPresenter` passes `event.getEntity()` straight into `updateSelectedCard` and assigns it to `Ncard` in the access-card send handler. Both work only if the type is inferred from the target. I still need to check which form fits the event hierarchy best.

I prefer this to a typed wrapper per entity or to a separate helper in each presenter that does the casting. It is a single signature change, every existing call site keeps its shape, and none of the casts remain anywhere. The lookup is used widely: the card manager, card search, card quick options, waitlist form and online booking presenters all cast in the same way, and other files probably do too. So the cleanup has to cover every caller. Any leftover cast would still compile but would be redundant.

Behaviour should stay the same. The null handling is untouched. The boat name, invoice fields, person name and email still fall back to null when the lookup returns nothing. The `Nuser` lookup still falls back to the session user, and the missing-user and missing-card-reader errors still show. In the services filter, a missing card type still passes null as the service code id, and the filter and sifra stay null when no `MNnstomar` is found. One caveat: if the generic implementation casts without checking, a type mismatch would surface at the assignment rather than inside the lookup. For these callers the passed class always matches the target, so that does not matter here.

The second, smaller item is in the services filter built from the card. `setNumberOfRows(15)` hardcodes the page size. I will read it from the shared row-count default in the `Config` enum, which means this presenter needs that import. I need to confirm what value that default holds. If it is not 15, the services table on the card form will show a different number of rows. That is the intended result, because the table should follow the project-wide default.

For tests, I mainly rely on compilation: every former cast site has to build without a cast, including event handlers that pass the entity directly as an argument. Beyond that, a presenter test should confirm that lookups returning null still leave the boat, invoice and person fields empty. It should also confirm that the missing-user and missing-card-reader paths still show their errors. A final check should pin the services filter's row count to the shared default rather than to a literal.